ViewFinder, UiThreadHelper and ViewUtils are each imported from several different packages across the codebase. This fragment still pulls them from bindingutil and uiutil. It should use the single consolidated homes: viewfinder for ViewFinder, app.util3 for the two helpers. That way every caller resolves to one class and the scattered duplicates can go away.

ContactMomentFragment imports ViewFinder from bindingutil, and UiThreadHelper and ViewUtils from uiutil. Elsewhere, the same helpers are being pointed at one location: ViewFinder moves from binding, bindingbase, viewbinding, views, io, viewutil, binder and bindingkit to viewfinder, and UiThreadHelper and ViewUtils move from thread and util to app.util3. If this fragment keeps the old paths, it either breaks once those packages go away or keeps a second copy of the class alive.

The fix here is only the three import lines. No call sites change, so I'm assuming the versions in viewfinder and app.util3 expose the same members this fragment uses, and I need to check that. Typealiases or re-exports in the old packages would avoid touching every file, but they keep the duplication I'm trying to remove. Some generated binding classes imported a ViewBinding from a ViewFinder package and are being pointed at androidx.viewbinding instead; that is separate from this fragment. There is no real test to write beyond the module compiling and the fragment's UI-thread and view helpers behaving as before.